The voice version of the app has no way to be started by hand against the stub server with the project's start command (README, tools/start). The test harness already knows how to point the app at a stub server, sign in a test user and start ARouter, but all of that is locked inside the JUnit rule's setup and tied to a server that the rule launches itself. The start command needs the same preparation for a server URL it supplies, with an optional user, so a developer can pick a screen with -Dlive.screen and see it running.

Today ServerRule.before() does everything in one block. It starts a StubServer from the start.json data and writes the api_url preference under env_config. It stores a UserInfo for USER_ID and an ImDevelopBean for BIG_GROUP in voice_prefs, and calls AppContext.init. Once per JVM, guarded by routerStarted, it seeds ARouter's SharedPreferences cache with route class names read from the classpath, because ARouter normally scans dex files, and then calls ARouter.init. None of this is reachable without going through the rule and its own server.

The start command hands over a URL and a possibly-absent user id. So I want the preparation as a function of those two inputs. I'll put it in the companion object as setUp(url, user: Int?), next to routerStarted, which it must share. Then before() just starts the server and calls setUp(server.url(), USER_ID). I'm not making the start command create a ServerRule instance and call before(). That would start a second stub server and force a signed-in user. I'm also not copying the ARouter cache seeding into the new entry point. It is fiddly, and the routerStarted guard only works if there is a single copy of it.

The nullable user is the main edge case. When it is null, I skip writing user_info and im_develop entirely, so the app comes up signed out. That means whatever an earlier run left in voice_prefs would persist, but Robolectric gives each test a fresh application, so probably that's fine. The api_url still gets the "/api/" suffix appended to whatever URL is passed in. That matches what before() did. ARouter.init must stay guarded, because ARouter is global across tests in the same JVM.

Alongside this, there needs to be a Robolectric entry, StartApp, that calls StartCommand.run with a lambda converting the user to Int and delegating to ServerRule.setUp. The voice version has no launcher, so fragments get hosted in a plain FragmentActivity. The existing ServerRule-based tests should keep passing unchanged, and that is the check that the refactor preserves behaviour. A test worth having calls setUp with a null user and checks that api_url is set while no user_info is written.